The track table can't yet be fully themed or configured. Code elsewhere needs to look up a column by its model index, including columns the user has hidden. It also needs to give the selection a different colour while the table is unfocused, and to set horizontal and vertical grid colours. Without this, those callers can't be built and the table looks the same whether or not it has focus.

Right now the table only offers the single selection background and the single grid colour it inherits. It also has no way to reach a TableColumnExt by model index once the column is hidden. I want a lookup that walks getColumns(true), so hidden columns count too. It should return the first column whose model index matches and that is a TableColumnExt, and null otherwise. Callers must handle that null.

For the inactive selection I store an optional colour and override getSelectionBackground. The stored colour wins only when one is set and the table is not the focus owner; in every other case the inherited value stands. Setting the colour triggers a repaint. I still need to check that gaining or losing focus repaints the table, or the colour will lag. The table keeps only one grid colour, so the horizontal and vertical setters both route to setGridColor, and the last call decides. Tests should pin down the hidden-column lookup and the null for an unknown index, plus the selection colour with and without focus and with no inactive colour set.